The password-change subscription no longer lines up with the shared wallet classes. Sibling subscriptions such as the one that runs card operations now reach the connector and the wallet controller through one common set of accessors, counters and helpers. This class still uses its own private null-check helper, touches the connector's fields directly, and uses older names for the controller's flow counters and string decoder. It should build against the same surface as the other subscriptions, declare that it emits Boolean results, and keep its runtime behaviour exactly as it is today.

Today `ChangePasswordAction` is a raw `ObservableOnSubscribe` whose `subscribe` takes an untyped `ObservableEmitter`. It unpacks `first`, `second` and `third` into a `WalletConnector` and two `AuthenticationCredentials`. It null-checks them and the emitter through `ParamChecks.checkNotNull`. It then installs a `WalletRequestAdapter` by assigning `connector.helper.listener` and reads `connector.walletManager` directly, falling back to `ParamChecks.throwUninitialized` when that field is null. After that it steps the controller's static `flowSeed`/`flowState` pair, which decides which validation branch runs. Each failure path builds its message by calling `NfcWalletController.decode` into a one-slot array.

The need comes from the surrounding code. `WalletSubscriber`, `RejectTransactionTask` and `MastercardAuthorizeOnSubscribe` are all moving to the same conventions. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and they type the interface as `ObservableOnSubscribe<Boolean>`. `WalletSubscriber` reaches the connector through `getHelper().setRequestListener(...)` and `getSession()`, and uses `NfcWalletController.flowCounter`/`flowCursor`. It also calls `decodeString`, the same decoder its comment names. Each of those sibling files used its own names before: `counter`/`counterMod`, `callbackHolder.callback`, `NullChecks`, `Intrinsics.f`. This file has yet another set, so it probably stops compiling once the shared classes settle on one surface. I want it to speak the same vocabulary as its siblings.

I'm choosing a mechanical rename over restructuring. The method mixes counter arithmetic, platform calls such as `View.resolveSize`, `Color.alpha` and `ViewConfiguration` getters, and decoded messages. Reworking any of that means reasoning about the exact offsets and keys passed to the decoder, and I don't want to touch those. I also considered keeping `ParamChecks` as a thin wrapper over `Intrinsics`, but no sibling does that, so I'll call `Intrinsics` directly and add its import. The argument strings "", "$currentCredentials", "$newCredentials" and "emitter" stay as they are. The `throw null` right after the uninitialized-property call also stays, since it matches `WalletSubscriber`.

The behaviour I need to keep: the seed is still the counter plus 13, stored modulo 128, and the exit path still adds 39. The parity test on `seed % 2` keeps deciding the branch. The comment says an odd seed always ends in a division by zero, and I'm not altering that path, only the field names it reads. The three message-building sites keep their length, offset and key expressions. Only the decoder's name changes, and it keeps its four arguments and fills `out[0]` as before. The two- and three-argument `WalletValidationException` constructors stay as they are.

Beyond the renames, I want to confirm a few things rather than assume them. `getSession()` should return a `WalletComponent`, possibly null, so the null check keeps its meaning. `getHelper().setRequestListener` should accept a `WalletRequestAdapter`. Typing the emitter as `ObservableEmitter<Boolean>` also needs checking against the adapter's constructor and against wherever `ChangePasswordAction` is passed to `Observable.create`. Those callers probably expect `Observable<Boolean>` already, but that still needs a look. The `Functions.FailableRunnable` side of the class is unaffected.

For tests, the cases worth pinning are these. A null emitter or credential should fail with the `Intrinsics` exception type, not a custom one. A connector with no session should raise the uninitialized-property exception naming "walletManager". After `subscribe` is called, the adapter should be the connector's request listener. The static counters should also advance by the same amounts as before. On the failure branches, the thrown `WalletValidationException` should carry the same code and decoded message as before, checked by comparing against the current output rather than a hard-coded text.